The battery-charging state read from a device's platform metadata is stored on the device under a misleading "pending flags" name, with a local named `mcharging`. This makes the code hard to follow. The value should be clearly named as the battery charging state wherever it is set and held.

In DeviceMetadataSyncManager2, the `batteryCharging` key in platformJSON is turned into an int. It is 1 if charging, 0 if not, and -1 if the key is absent, and it is passed as a byte (-1 becomes 0xFF) to `Device.setPendingFlags`. The Device field `pendingFlags` also defaults to (byte) -1. The data itself is correct, but the field name says nothing about what it holds, and the unclear `mcharging` local makes it worse. I'll rename the field and setter to `batteryCharging`/`setBatteryCharging` and the local to `charging`, and keep the byte encoding and the -1 default as they are, so stored values do not change.

Any other callers or readers of `pendingFlags` across the project probably need updating too, along with any persistence or serialization that uses that name, and I'll check for them. A test should pin down that present true, present false and a missing key give 1, 0 and -1 on the device after metadata sync.